The model and parser classes that turn Jackson JSON into flat buffers do not compile. Their parse entry points call JsonParser methods that throw the checked IOException, but they never declare it. These entry points need to compile and pass read failures up to their callers.

Today ChatContextsGraphQLModels$ChatContextForUserModel.a(JsonParser, FlatBufferBuilder) hands off to ChatContextsGraphQLParsers$ChatContextForUserParser.parse. The parser classes call jsonParser.skipChildren() and other Jackson methods, and those throw the checked IOException. Once the parsers declare it, every model method that delegates to them (a, deserialize, parseJson, fromJson) stops compiling unless it declares it too. I could wrap the exception in a RuntimeException inside each parser. That would hide real read failures and give callers nothing to catch, so declaring throws IOException is the honest choice. It also matches what Jackson already advertises.

The change here is to import java.io.IOException and add the throws clause to a. Its body stays the same. The same edit has to reach each sibling model and parser, and any overridden base signature probably needs to allow the exception. Callers up the chain still need a look to make sure they handle or declare it. For a test, a compile check is enough, plus one case where a truncated JSON stream surfaces an IOException instead of a swallowed error.